The important-message screens call the vital-message service at a full gateway address that is written into each call site and always points at the SIT environment. Because of this, builds aimed at any other environment still talk to SIT for listing, reading, cancelling and deleting messages. On top of that, the adapter's delete action posts to the cancelMsgByVitalId endpoint, so choosing "delete" actually cancels the message instead of deleting it. The message center should use the app's configured host like the rest of the networking code does, and delete should reach the real delete endpoint.

Every call into ImportantMsgAbility from the message center passes a complete URL literal that includes the SIT gateway prefix. That covers the list, unread, sent and search queries, markMsg2HasRead in the detail activity, and cancel and delete in ImportantMessageAdapter. Nothing at these call sites looks at the build environment, so the feature is stuck on SIT. In the adapter the delete branch, case 1, calls deleteMsgByVitalId with a path that ends in cancelMsgByVitalId. That is probably a copy-paste from the cancel branch just above it, and it means delete hits the cancel endpoint.

The SDK already exposes ApiConstants.getHost, and I take it that index 1 is the gateway host these services sit behind. That needs checking against how getHost handles its index, and whether the returned value ends with the path separator, because the relative paths I append start with "ilink-vitalmsg/" and have no leading slash. I'll build each URL as ApiConstants.getHost(1) plus the service path and keep the trailing slashes the existing endpoints use. Another option is to add a dedicated vital-message base constant or move URL construction into ImportantMsgAbility. That would be tidier, but it changes the SDK surface and every caller's signature. Resolving the host at the call site keeps this a contained fix that still matches how the ability is called now.

The same edit has to go into every file that hardcodes the prefix. That means the adapter, the detail activity, SentFragment, AllMessageFragment, ImportantMessageSearchActivity and MessageCenterActivity, which has several calls, and probably UnreadFragment and CreateImportantMessageActivity too. I'll grep for the gateway prefix so none are missed. For delete I'll change the path to deleteMsgByVitalId, and I should confirm that is the server's actual route name. The callback logic stays the same. Cancel still removes the row only when the code is 0, and delete's success handling is untouched.

A test should check that each request URL starts with whatever getHost(1) returns and ends with the expected endpoint path. In particular, deleteMsgByVitalId should be called with a URL ending in deleteMsgByVitalId/, not cancelMsgByVitalId/. A search for the literal SIT prefix should come back empty across the module.